The typeface compatibility helper holds its per-API-level implementation under a type that does not describe what it is, and the API 31+ path and the family-loading call use names that no longer match the implementation hierarchy. Font loading should go through a single clearly typed base implementation so that each API-level variant plugs in consistently and family specs load the same way on every device.

Right now `sTypefaceCompatImpl` is declared as a `ContinuationWrapper`. The static initializer picks an implementation by checking from SDK 31 downward. The non-provider branch then calls `createFromFontInfo` on it with the context, the family cast to `ValueArray`, the resources and the weight/style, and hands the result or the -3 failure code to the callback. The field's declared type is unclear and says nothing about fonts. I want the field typed as `TypefaceCompatBaseImpl`, so every API-level class is known to be a variant of that base. For API 31 and above, the field gets a `SystemFontFetcher`. The family call is renamed to `createFromFamilySpec`.

Other files have to change along with this. `SystemFontFetcher` has to extend `TypefaceCompatBaseImpl`. So do the 29 and 28 implementations and every lower one, or the assignments won't compile. The base class also needs `createFromFamilySpec` declared, with every override renamed, and any other caller of the old name probably needs updating too. A test should check that the selected implementation on 31+ is the new class, and that loading a family spec still reports either a typeface or -3 through the callback.